Fetching the user in UserViewModel always fails: its save step throws a NullPointerException after reading the schedule, so the fetch never succeeds. The view model also has to keep working with the reworked user responses and preferences that the welcome screens now rely on.

In fetchUser, the saveFetchResult block reads it.schedule and then throws a NullPointerException unconditionally. Every fetch therefore ends in an error even when the network call works. The block should just return the schedule, obtained through the response's getSchedule() accessor. saveUser and the logout flow both pass it.participant to userRepository.saveUser, but UserDataSource.saveUser takes a SaferUser. The response's user field is probably now exposed as saferUser, so both places should read that.

The logout path sets the refresh flag with Prefs.setRefreshed(true). Prefs is moving to plain property and key access, as Prefs.token shows, so I'll write the flag with Prefs.saveBoolean("refreshed", true). Whatever code reads that flag still needs a look to confirm it uses the same "refreshed" key. Tests should check three things: fetchUser yields a success carrying the schedule, saveUser stores the returned user, and logout with completed set writes the flag while logout without it leaves the flag alone.